SetPasswordObserver and several sibling observers and listeners do their null checks and equality tests through a helper class, k0_2, whose one-letter methods (n, m, g, k) say nothing about what they check. A reader of the set-password flow cannot tell at a glance which call guards a parameter, which guards a returned value, and which compares two objects. These call sites should use the standard Kotlin runtime checks, so the intent is plain and behaviour stays the same, including how the "_" message is handled.

In SetPasswordObserver, the callback that receives a kotlin.Pair first passes it to k0_2.n with the label "it". The code then reads the Boolean success flag and the message. Each string fetched through getString for the PinsView error text passes through k0_2.m with "getString(...)". Whether a message gets shown depends on !k0_2.g(message, "_"). The default branch runs the EmitResultEvent through k0_2.n before the instanceof ConstantsHolder test. The ConstantsHolder user goes through k0_2.n with "user" before it reaches settingsViewModel.loadingState. From how they are used, n looks like a parameter null check, m like a check on a returned value, g like a null-tolerant equals, and k like a bare checkNotNull. The names give none of that away.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces n, checkNotNullExpressionValue replaces m, areEqual replaces g, and checkNotNull replaces k. I am choosing Intrinsics over renaming the k0_2 methods or writing a small local helper. Intrinsics is what Kotlin code already relies on, anyone who has read Kotlin bytecode or interop code knows its semantics, and it needs no extra class to maintain. Changing only the import and the call names, and keeping the label strings as they are, keeps the change mechanical and easy to review.

Before I trust the swap, I still need to look at k0_2 itself. I want to confirm that each letter really does what its Intrinsics counterpart does, and in particular that g treats two nulls as equal and null against "_" as unequal. If it does, then with a null message the else-if still takes the error path, just as it does now. I also want to know whether k0_2 throws the same exception type and message format. Any code or test that catches those exceptions would otherwise see a different shape. The unboxing of the Pair's first element in this file is separate. The comment above it already notes that a null Boolean throws, and that stays the same.

The same substitution applies in PinViewObserver, CardParamsBinder, ConnectedSessionClickListener, TerminateSessionHandler and other places that import app.util2.k0_2. Each file swaps its import and its call names. Once every caller is gone, k0_2 is probably dead and could be deleted. I will check for remaining references before removing it, rather than assume.

A test should pin down that a Pair of (false, "_") sets the unexpected-error text on the pins view, while a Pair of (false, another message) sets that message instead. It should also check that a null "it" still throws with the "it" parameter name in the message, and that a ConstantsHolder still pushes its user into loadingState and navigates home. For CardParamsBinder, one case should cover the empty RegisterPaymentCardParams being recognised by equality. That confirms areEqual stands in for g there too.